If an undo instruction throws while UndoManager.undo runs, the ignore-during-undo flag stays set permanently. After that, later changes are silently not recorded and undo history is lost. The flag should always be reset when undo finishes, whether it succeeds or fails.

Right now undo(int id) sets ignoreDuringUndo to true. Then, inside a synchronized block on undoList, it walks the list backwards. For each instruction whose id is not below the target, it removes the entry, calls undo.undo(), and sets flagClearOnNextAdd. The flag is cleared only by a plain statement after the block. So any runtime exception from undo.undo(), or from anything else in the loop, skips the reset. Probably the add path checks ignoreDuringUndo and drops new instructions, so one failed undo disables recording for the rest of the session.

The fix is to wrap the whole synchronized section in try/finally and clear the flag in the finally. That way the loop logic stays as it is and the exception still reaches the caller. I prefer this to catching and swallowing exceptions per instruction, because it doesn't hide errors or change which entries get removed. If an instruction fails, it has already been removed from the list before its undo() runs, and that ordering stays the same. A test should use an instruction whose undo throws, call undo, expect the exception, and then check that a newly added instruction is recorded.